The OPDS home screen, which lists stores, purchases and the user's saved catalogs, does not build and cannot work as written. Its view and string bindings carry no resource ids. Several overrides no longer match the methods the shared activity base class declares. It also calls the feed manager through accessors and a load method that the rest of the app has moved away from. The screen should bind its list, ad banner, suggested-stores strip and category titles again. It should match the base class contract and fetch the catalog feed when nothing visible is cached, so the home tab works again.

Right now every @BindView and @BindString in OpdsHomeActivity is bare. With no resource id, the binder has nothing to resolve, and it is unclear how these ever bound. The sibling OpdsViewerActivity uses the same layout ids, such as R.id.listview and R.id.google_ads, so I will give the list R.id.listview, the ad R.id.google_ads and the strip R.id.suggested_stores. The three category titles get R.string.stores, R.string.my_purchases and R.string.my_stores. The ad view and suggested stores stay @Nullable, because some layouts probably omit them.

Next are the overrides. The screen overrides onResume and onStart as protected, and declares getActivityName and a protected getOptionsMenuRes. The other activities on the same base now override their lifecycle and toolbar hooks as public: the viewer's onResume and getNavigationIconRes, and the DRM accounts screen's setupSupportToolbar. So the base class probably declares these public, and a protected override would narrow visibility and fail to compile. I will make onResume, onStart and getOptionsMenuRes public. I will also rename getActivityName to getPageName, which is probably the name the base class now expects. The bodies stay the same: "OpdsHome" and a menu resource of 0.

The repository calls need the same care. The app object hands out the feed manager through getOpdsModel rather than getOpdsFeedManager. The gallery header uses getFeedHeader() instead of getName(). In onStart the feed is fetched only when filterVisible returns an empty list. For that fetch, the old call passed the account to loadFeed. Now I pass the license manager's buildOpdsFeedUrl() to updateFeed, with the same refreshCatalogs callback and the same binding to lifecycleSubject, so the load is still dropped when the activity goes away. I could keep an account-based overload in the feed manager, but then it would hide the URL choice inside the repository. Passing the URL keeps the manager focused on fetching.

The static flag visible becomes isDirty. The viewer sets it to true when saveIfNeeded records a new catalog from a visited feed. So it means "the home list is stale", and calling it visible was misleading. The viewer's write has to change with it. The refresh logic that reads it, probably RefreshHomeRunnable, also needs a look and must be renamed. An edge case remains: if the flag is read but never cleared after a refresh, the home list reloads on every resume. I will check that while touching it.

A test should check several things. It should inflate the home screen and confirm the list view is bound. It should confirm the three category titles match their string resources. It should check that a layout without the ad or the suggested-stores strip leaves those fields null without crashing. It should check that onStart triggers updateFeed only when no visible feed is cached. Finally, after the viewer saves a new catalog, the next resume should show that catalog in the home galleries.